In the news history list, the overflow menu view on a row sometimes keeps a click action that belongs to a different news item. This happens on date group header rows and on rows without a picture, after list views are recycled. Tapping it can then act on the wrong article. Rows that have no menu action of their own should not respond to menu taps.

The adapter reuses convertView through the ViewHolder pattern. In getView, the date-group header branch hides nopiclayout and the divider and sets groupdate. The no-picture branch (picture null or empty) wires its own click listener and hides left_source_np. Neither branch touches mHolder.menuView, but the picture branch probably attaches a listener to it. A recycled holder therefore keeps the last listener bound to menuView, which captures stale news data. Tapping there fires the wrong item's action.

The smallest fix is to clear menuView's listener with setOnClickListener(null) in both branches that don't own it. Hiding menuView would be another option, but its visibility is probably controlled elsewhere. Clearing the listener removes the stale behaviour without changing layout. I should check how the picture branch assigns the listener, so the reset doesn't conflict with it. A test should scroll so a picture row's view is reused as a header row and as a no-picture row, then confirm tapping menuView does nothing.